On the custom-group screen, the box for adding channels to a group opens a picker that is only an empty dialog. It lists no channels, keeps no picks and reports nothing back. The picker should show the group's current channels, or the favourites when the favourite entry at position 1 is selected, and let the user change them. Without this, custom groups and favourites cannot be filled from this screen.

AddChannelFragment is a bare DialogFragment that holds groupName, groupPosition and listener and does nothing with them. ChannelSelectFragment is becoming the real picker. It lists categories and their channels, tracks selectedNames, stores picks under categoryKey and reports to a ResultListener. Its documentation says to set categoryKey, selectedNames and resultListener before it is shown. The group-screen dialog differs only in where its starting selection comes from and where the result goes. So I'll make AddChannelFragment extend ChannelSelectFragment and override the view-creation hook D to fill those three fields and then call super.D. I prefer this to writing a second picker.

The key comes from SettingsStore.groupKey(groupName). For any position other than 1 the initial picks are store.getGroupChannels(groupName). At position 1, the favourite entry, they are the names of the channels ChannelRepository returns for the FAVORITE_ID category, with the playlist type taken from isM3uPlaylist. AddChannelListener must implement ResultListener so it can be assigned, and it handles saving, including writing favourites back for position 1. Tests should check that position 1 preloads the favourites, that other positions preload the group's saved channels, and that confirming the picker reaches the listener.